When a Beepay payment result comes back to the POS screen while the payment ("Zaključi") tab has not been cached and the local activity manager is unavailable, the screen can crash instead of ignoring the result. Other payment providers already handle this case gracefully. Beepay results should behave the same way: be forwarded to the payment tab when it exists and be skipped cleanly when it does not.

In onActivityResult, the Beepay branch picks the payment tab with a ternary: it uses activityPOS1Payment if set, otherwise it calls mlam.getActivity("Zaključi") without checking mlam for null. If activityPOS1Payment is null and mlam is null at that point, this throws. The generic path through paymentHelper.handlePaymentResult does the same lookup inside onPaymentUpdate, and that copy does check mlam first. So there are two copies of the same lookup, and only one is null-safe.

Rather than patching the ternary, I'll resolve the tab once, before the Beepay check, using the guarded form. I'll store it in a final local so the anonymous PaymentUpdateListener can capture it, and drop the copy inside onPaymentUpdate. Both paths then share one null-safe lookup, and the existing fallback to managerPayment still applies when no tab is found. One thing changes: the lookup now happens when onActivityResult runs, not when the callback fires. That matters only if handlePaymentResult calls back later, which I should check. The lookup also runs for every request code that reaches this point, which is probably cheap. A test should cover a Beepay result with both activityPOS1Payment and mlam null, asserting no crash and an early return, plus a normal payment update still reaching addPaymentUpdateUI or managerPayment.